In the family share messages list, the test for jobs 108 and 109 accepts the newer device share only from inside the share page it opened. It never checks the pending message's own Accept key beside its words. That key must be labelled "Accept" and must accept the share on a tap. Without coverage, a broken or mislabelled key could go unnoticed.

Today deviceSharesOfOneFamilyStandApart opens each of the two share messages with "row share_message_recyclerView", the older first. It reads tv_device_number ("1" for row 1, "2" for row 0), rejects the first with reject_share_btn and accepts the second with accept_sharing_btn inside its detail page. Then it taps confirm_btn. So tapping a row's middle is covered, and so is acceptance from the detail page. The key on the row itself, message_status_btn, is never touched.

I am keeping the loop that proves each message opens its own share. For the newer one I now only assert that accept_sharing_btn is present and then leave with "back" instead of accepting. After the loop I wait for message_status_btn to exist, check its text is exactly "Accept", and tap it through the row command's child form ("row share_message_recyclerView 0 message_status_btn"). The existing confirm_btn tap and the later family-invite part stay as they are.

Accepting in the detail page as well would leave the row key with nothing to do, so backing out is the cleaner split. One edge case is that after the reject, row 0 has to be the pending message whose key reads "Accept". If the list reorders or relabels after a rejection, this assertion would catch it. Sibling tests probably use the same row-child tap pattern for their Delete keys.